The listener and task classes that FalhaLogActivity wires up have generic names: EmailDialogCancelListener, EmailConfirmListener, EmailFieldDelayedTask, SendEmailClickListener and HomeButtonListener. They don't say which screen they belong to, and the restart button is wired to something called a "home" listener. Give them screen-specific names that match what each one does, so the failure-log screen is easier to read and maintain.

Right now FalhaLogActivity builds the email-request dialog with EmailDialogCancelListener for cancel and EmailConfirmListener for the confirm button. It posts EmailFieldDelayedTask on the email field with a 50 ms delay so it runs after the dialog is shown. It also binds SendEmailClickListener to btn_enviar_email and HomeButtonListener to btn_reiniciar_app. The names are vague, and in the restart case they point the wrong way. I'll give each one a FalhaLog prefix plus its role: FalhaLogDialogCancelListener, FalhaLogSendEmailListener, FalhaLogShowKeyboardTask, FalhaLogEmailClickListener and FalhaLogRestartClickListener. The "show keyboard" name is an inference about what the delayed task does, so I'll check its body before committing to it. The same kind of renaming is happening in EsqueciSenhaActivity and NfcBaseActivity, so this fits that pass.

Constructor arguments stay the same: the activity, builder, edtEmail, emailIntent and message are passed exactly as before, and the 50 ms delay is unchanged. The class files themselves have to be renamed, and any other references need updating. I'll search the project for the old names in case another screen shares one, because a shared class can't just be renamed out from under it. Behaviour shouldn't change, so the check is that the project compiles and that the email dialog and the restart button still work on this screen.